After the system recreates the app's fragments (for example after a configuration change or process death), the hot-anchor page can crash because it has no no-argument constructor. When it does come back, its list can show the same anchors twice. It should restore cleanly, with a context and one copy of the list.

FragmentHotAnchor has only a constructor that takes a Context, and it stores that context in a field. The framework re-instantiates fragments by reflection with no arguments, so a recreated instance either fails or has a null context. I am adding an empty constructor. In onAttach I take the context the framework provides when the field is still null. A fragment built through the Context constructor keeps the context it was given. The sibling fragments get the same treatment, and their pagers move to getChildFragmentManager so the pages are restored along with the parent.

The second issue is in loadHotAnchor. It appends every "热门" entry from DubbingData.AnchorData to mChildList each time the view is created. Today the list is cleared only in onDestroy, but a fragment can have its view destroyed and recreated without onDestroy running, so the entries pile up. Clearing at the start of loadHotAnchor fixes this, and I keep the clear in onDestroy with an updated comment. A test should recreate the view twice and check that the list size equals the number of hot entries. It should also recreate the fragment through the empty constructor and check that the context is not null once it is attached.